Closing room settings can fail to return to the conversation. This happens when, while the settings screen is open, the conversation behind it finishes loading an older page of messages. Closing settings should always bring the user back to that conversation, whatever network progress happened in the meantime.

In handleNetworkStates, a NetworkStatus.Progress that is not loading calls parentFragmentManager.executePendingTransactions(). It then checks findNavController().currentDestination and pops R.id.progressDialog if that is current. When settings is closed, the pop restarts the conversation fragment, and its observer is probably handed the last progress state again. That happens while the host's fragment manager is still executing the pop. The nested executePendingTransactions() then probably throws an IllegalStateException, because the manager is already executing transactions. I'll catch that exception and log it with Timber. While the host is mid-execution it has no earlier transactions left pending, so skipping the flush loses nothing, and the currentDestination check still runs afterwards.

Separately, a fragment that is no longer added has no nav host to show or close a dialog in, and findNavController() would fail there. So I'll guard the whole Progress branch with isAdded. The test should reproduce this path: open a room, let the first 20 items load, open settings, and wait for the older page to arrive. It should then close settings and assert that ConversationFragment comes back.